WebFragmentBinding and the other binding classes implement an interface, w2.a_2, whose purpose is unclear. They do not follow the standard AndroidX ViewBinding contract and offer no way to get their root view. Code written against ViewBinding cannot accept them. They should be ordinary ViewBinding implementations.

Right now WebFragmentBinding stores its ConstraintLayout rootView, ProgressView, Toolbar and WebView as public final fields and declares only `implements a_2`. Nothing in the class hands out the root through a method. So anything that expects a ViewBinding, such as a base fragment or a generic adapter helper, cannot take it. I'll swap a_2 for androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView.

The return type will be ConstraintLayout rather than View. That covariant return keeps callers typed without a cast. I'll keep the public rootView field so existing direct field access still compiles. The same edit goes into every binding class in this package, and places that use a_2 as a type probably need a look. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the exact instance passed to the constructor, and that the object is a ViewBinding.